The application class calls OneSignal and the Google Mobile Ads SDK through short, unclear names such as OneSignal.k, OneSignal.g, OneSignal.q0, h2.c_2 and h2.b_2. These names do not match the public SDK API. The code is hard to read, and it probably fails to compile against the published libraries. Push setup and ads initialization should use the documented SDK names so the app builds and stays maintainable.

In onCreate, the application sets the OneSignal log level and then calls three short-named static methods on OneSignal. Going by their order and arguments (this context, then an app id string, then a no-arg call), they are probably context initialization, app id assignment and the push permission prompt. I'll map them to initWithContext, setAppId and promptForPushNotifications, in that same order, because initialization has to come before the app id. MobileAds.initialize receives an anonymous h2.c_2 with a method a(h2.b_2). That matches the shape of OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), so I'll implement that listener and import both types. The body stays empty, as the existing comment says, and ads are still requested without waiting.

I could add aliases or wrapper classes for the odd names, but naming the real SDK types directly is simpler. The splash screen has the same issue with i2.a and c2.a.a_2 for interstitials and app open ads, so it needs the same renaming for the project to build. A test should confirm that the app compiles and that the OneSignal calls run in this order at startup.